In the comment list, tapping a reply author's avatar or name opens the wrong profile, likely the top-level commenter's. Rapid taps on the like heart can also fire repeated like/unlike actions. Recycled rows can keep tap and long-press handlers they should no longer have. Each reply should open its own author's profile, a like should register once per tap, and rows should respond only to the actions that apply to them.

Inside CommentView, the reply callbacks for moveToUserProfile just forward the position to mListener.moveToUserProfile. That only identifies the parent row, so the reply's own author is lost. I will route these through moveToSubCommentUserProfile and pass subCommentModel.getUser().getId(). The adapter implementation then hands that user id to moveToSubCommentProfile. I should check that subCommentModel in each closure really is the tapped reply. The imgFav click handler flips the like state with no guard, so I will use textLike's enabled state as an in-flight flag: return early if it is disabled, otherwise disable it before toggling. Whatever handles the like response probably re-enables it, and that needs a look, or the button stays stuck.

The itemView setup only assigns click and long-click listeners inside the conditional branch. A recycled view therefore keeps the listeners from its previous binding. Adding an else branch that nulls both listeners and sets long-clickable to false fixes that. Tests should cover a reply tap opening the reply author's id, a double tap on the heart producing a single request, and a rebound row not reacting to long-press.